The group member list screen, like several other group screens, looks up its strings, colours and dimensions through the hand-kept wrapper classes in app.res (StringRes2, ColorIds, DimenRes) rather than through the app's generated resource class. The wrappers are an extra layer that can drift from the real resources, hide unused or renamed ones, and add friction whenever a resource changes. The member list should refer to its owner and members headers, refresh colour and divider size directly through the app's own resources. Nothing the user sees should change.

Today GroupMemberListActivity reads its section headers with getString(StringRes2.ownerHeader) and getString(StringRes2.membersHeader). It takes the swipe-refresh colour from ColorIds.refreshColor and the divider spacing from DimenRes.memberDividerSize. These wrapper classes probably just forward to ids in the generated R class. The drawback is that every resource needs two names, and the wrappers may not be tracked by resource tooling the way direct R references are.

The plan is to import com.solnevel.lottery.R and swap each call for R.string.ownerHeader, R.string.membersHeader, R.color.refreshColor and R.dimen.memberDividerSize. After that the three app.res imports are no longer used here and can go. I am keeping the existing resource names, so the wrapper names are probably the real resource names. That has to be checked, though. Elsewhere in this refactor a wrapper name differs from the real one: DrawableRes2.groupPlaceholder becomes R.drawable.group_placeholder. If any of the four R fields is missing, the build fails at compile time, so that would be caught early.

The same swap happens in the draw players, draw winners, feed list and category details activities. I could delete the app.res wrappers completely, but ResIdsLarge and ResIdsPair are still imported in some of those files, so they stay for now. The wrappers can only be removed once no caller is left, which still needs a search. Behaviour must not change. A test or screenshot check should confirm that the owner and members headers appear as before when offset is 0, that the members header is left out when the member list is empty, and that the refresh colour and divider spacing are unchanged.